MainActivity does not compile. Tab switching calls an unclear `a(...)` on the fragment transaction. The drawer header reads the user's portrait and name through accessors the preferences layer no longer offers. Also, choosing "my consultations" in the drawer opens the full question list instead of only the user's own questions. Tabs and header should work again, and that entry should show only the user's own questions.

In showTab, the fragment transaction is driven by a method named `a` twice. It is unclear what that does, and it does not match the standard FragmentTransaction API. The intent is plain: swap the fragment in R.id.frame and apply it. So I'll use replace followed by commit. I'll keep the currentTab guard so that reselecting the same tab does nothing. The header setup calls getPortrait().a() and getName().a(). Other call sites are moving to the photo()/userName() style with get() for reads and edit()/put() for writes, so the header should read appDataManager.photo().get() and userName().get() for both image views and the name text. I still need to check for any remaining old-style accessors elsewhere in this activity.

For my_consult, showTab(1) alone just shows the shared question tab. My simplest option is to set a static flag, QuestionListFragment.selfOnly = true, before switching. The fragment then needs to honor that flag, and probably reset it when the tab is opened normally, or the filter will stick. A test should check that this drawer entry lists only the user's questions and that ordinary tab navigation still shows all of them.